The request classes in the config and pay code spell their result-holder type as `Pair2` in `parseResult` signatures and imports. The name is unclear and reads as a second or variant pair. All request code, including the cash-order requests and the tests, should refer to it consistently as `Pair`, so the API is easier to read and to override.

Today `CashOrderRequest` imports `com.baidu.platformsdk.config.Pair2`. Its `parseResult` override takes a `Pair2<String, CashOrderResult>`. The shared static helper `parseCashOrder` takes the same type, and `PaymentRequest` delegates to it. The type carries `first` and `second` fields that the requests fill in. It is probably declared in the base request's `parseResult`, so every override has to match it exactly. This is a pure rename of the type reference to `Pair`. The method bodies stay as they are. The nonzero-code early return in `parseCashOrder` still leaves the result untouched.

I can't change one file on its own. `BaseRequest` and `PayBaseRequest` probably declare the abstract signature, so every subclass changes together. That covers `PaymentRequest`, `CardPayRequest`, `InitRequest`, `OnlineTimeRequest`, `ErrorDescRequest`, `PayConfigRequest`, the account requests and the test stub in `BaseRequestTest`. Otherwise the `@Override` annotations fail to compile. The class itself has to be renamed too. I also still need to check whether a clash with `android.util.Pair` matters anywhere that imports both. A test only needs the existing request parsing tests to compile and pass unchanged.